In IupacNamer, the tie-breaking filters for equally good chain numberings are called ResolutionStep2, ResolutionStep3 and ResolutionStep4. These names say nothing about what each filter keeps, so the selection logic is hard to follow. The classes should be renamed to describe what they do, with no change in naming results.

When several chains are still tied, IupacNamer clears its mechanisms list and fills it in a fixed order. First it adds TiebreakFilter. It adds ResolutionStep2 only when the first remaining chain already has a name. Then it adds ResolutionStep3 and ResolutionStep4 and applies each one to the chains in turn. The class comments already say what each step does. Step 2 keeps the chains with the lowest template or ring locants at the substituted atoms. Step 3 keeps the chain whose name comes first alphabetically. Step 4 keeps the chain whose R/S and Z/E descriptors come first. So I am renaming them LowestLocantFilter, AlphabeticalNameFilter and StereoDescriptorFilter, which match the intent and the existing TiebreakFilter.

This is only a rename. The classes move to the new names. The conditional for the lowest-locant filter stays, and its comment is updated to use the new name. The filter order and the getName() != null guard remain exactly as they are. Any other references to the old class names still need a look. Existing naming tests should pass unchanged, and those tests are what confirm the behaviour has not changed.